The menu code launches its coroutines (the cast playback while connecting, the remote-config rating listener, the avatar refresh and the debounced search) through an unclearly named helper, `com.bumptech.glide.c_2.o`. These should run in the view model's own lifecycle scope, in a form readers recognise, without changing behaviour.

Right now, when `castCtx.castState` is `CastState.CONNECTING`, `MenuFragment` gets a scope from `com.bumptech.glide.c_2.o(menuViewModel)`. It launches `playOnCast` on `Dispatchers.Main` and returns at once. The name says nothing, and it sits under an image-loading package, so a reader can't tell which lifecycle governs the job. From how it is used it is probably the view model's scope, but that is worth confirming. I'll switch to `menuViewModel.viewModelScope` with the `androidx.lifecycle.viewModelScope` import. That makes it explicit that the cast launch is cancelled when the view model is cleared, which is the behaviour we want. I'm not looking for a fragment-scoped alternative: this work should outlive view recreation, just as it does now.

Other call sites need the same treatment. `RatingDialogConfigListener` uses `viewModel.viewModelScope` in Kotlin, and the Java listeners `MenuNavigationListener` and `MenuSearchListener` use `ViewModelKt.getViewModelScope` from Java. Any remaining `c_2.o` uses still need a search. A test should check that while the cast is connecting, `playOnCast` still runs on the main dispatcher and is cancelled when the view model clears.